Several methods cast the result of a typed collection's toArray(new T[...]) call to T[] even though it already returns that type. The casts are noise and draw redundant-cast warnings. Remove them across the codebase so the code reads cleaner, with no change in behaviour.

In getSynchronizedBullets, the bullets collection is copied into a Bullet array inside a synchronized block, and the result is cast to Bullet[]. Where the FavoriteBulletGroup is built, selectedFiles becomes a File array and is cast to File[]. The toArray(T[]) overload already returns T[], so these casts do nothing at runtime. Dropping them is safe only if bullets and selectedFiles are declared with generic element types. That is probably the case, but I still need to check it. If either is a raw collection, toArray returns Object[] and removing the cast breaks compilation.

I leave the logic alone: the synchronized block, the array sizing with size(), and the x offsets stay as they are. The same cleanup runs through other classes, such as Centers, StabilityResultManager and VariabilityManager. In EarthPressureWizardTaskGroup it applies to a cast on Tools.reverseArray, which only compiles if that method is generic. No new test is needed. A clean compile with the redundant-cast warnings gone is the check.